When a user runs several searches in a row in the search screen, results from earlier searches keep arriving and overwrite the grid. A stale result can replace the current one and swap out whatever adapter the grid is showing. Only the most recent search should drive the results list, so the screen always reflects the latest keyword and category.

Right now each search call does searchVm.search(searchCategory, keyword, isProject).observe(getViewLifecycleOwner(), ...), creating a fresh LiveData observation every time. Nothing detaches the previous observer, and the view lifecycle owner stays alive across searches. Every earlier query's LiveData therefore stays subscribed for the life of the view. Whenever any of them emits, late or again, its callback runs. That callback resets the grid to contentsAdapter and fills it with that query's list. So an old query can clobber newer results, and observers pile up with each search.

I'll keep a field holding the LiveData currently being observed and route the subscription through a small generic helper. It calls removeObservers(getViewLifecycleOwner()) on the previous LiveData before observing the new one. That's simpler than reusing a single LiveData in the ViewModel, which would mean changing what search returns. The field is typed LiveData<?> because the helper is generic over the element type. The first search sees a null field and just subscribes. removeObservers only drops observers tied to this fragment's view owner, which is fine here. A test should run two searches back to back, emit on the first query's LiveData afterwards, and check that the grid still shows the second query's results.